Two forwarding helpers in the Trace$$ExternalSyntheticApiModelOutline0 class use opaque parameter names like i, i2 and iArr. Readers cannot tell which int is the trigger flags and which are the default style attribute and resource. The comment on the TriggerContentUri helper exists only to say what i means. I want self-describing parameter names so these wrappers can be read and checked without cross-referencing the framework APIs. Behaviour must not change.

The TriggerContentUri overload of m takes (Uri uri, int i) and passes i straight to the JobInfo.TriggerContentUri constructor. A doc comment explains that the int is the trigger flags. The ViewPager2 overload forwards iArr, i and i2 to saveAttributeDataForStyleable in the same order. Its comment already says the styleable array must match the typed array, but the names don't reflect that. Renaming the parameters to flags, styleable, defStyleAttr and defStyleRes documents them at the point of use. That makes the one-line comment on the TriggerContentUri helper redundant, so I drop it. I keep the longer comment on the ViewPager2 helper, because it states a constraint beyond naming.

This is only a rename. Method names, signatures, argument order and the call targets all stay the same. Java parameter names are not part of overload resolution, so callers need no changes. The one thing to check is that each renamed argument still sits in the same position in the forwarded call. A test isn't really needed, though existing callers should still compile and behave the same.